When a request fails authentication and the session is not restored, the interceptor hands back a response that is already closed, so callers cannot read its body. If a retry fails, that error is silently dropped. Callers should get either a readable response or the real error.

Today the interceptor closes the original response as soon as it sees the auth failure. In the guest branch it closes it, launches guestSessionManager.onSessionExpired() on Dispatchers.IO, and probably returns that same closed response. In the normal branch it closes it before a polling loop that runs up to 30 times with a one-second delay, retrying once the session is Authorized. Any exception from the retry's proceed is caught and ignored. When polling runs out, the closed response is returned. So callers get a dead body, and a real network failure looks like a plain auth error.

I will stop closing the response up front. In the guest branch I just won't close it. In the loop I close it only right before a retry, since that is when a new response replaces it. I will keep the last retry exception and rethrow it after the loop, because the original response is already closed by then and must not be returned. If polling never reaches Authorized, no retry happens and the original response comes back still open. If several retries throw, close runs more than once; I expect OkHttp's close to allow that, but it is worth checking.

Tests should cover three cases. First, a guest 401 returns a response whose body can still be read. Second, a timeout with no retry returns an open original response. Third, a retry that throws makes the interceptor throw that exception instead of returning a closed response.